In WorkSettingsTest, two tests repeat the same setup code. The cover-upload test and the licence-picture test each build a WorksSetActivity intent for work 105, "纸上灯火", in their own bodies. Each also writes a small JPEG to a temp file, taps an add button and hands the file to the picture selector's listener, all inline. The repetition hides what each test is actually checking, and any change to how a picture is "picked" has to be made twice. The wanted result is shorter tests that read as steps, with the same behaviour and assertions as today.

Today uploadsANewCover and the licence test both open the work settings screen the same way. They build an Intent with novelId 105 and novelName "纸上灯火" and run Robolectric.buildActivity(...).setup().get(). Later both simulate the gallery in the same way. They create a temp file with File.createTempFile, write the given bytes to it with Files.write, performClick the add view, wrap the path in a LocalMedia and call PictureSelectionConfig.listener.onResult(List.of(media)). Only three things differ between the two copies: the temp file prefix ("cover" against "licence"), the add view (R.id.add_book_img against R.id.add_img) and the byte array.

The file prefix has no effect on what the code under test sees, since only the path goes into LocalMedia. So I can fold both copies into one private static helper that takes the add View and the bytes and uses a neutral "picked" prefix. Keeping the bytes as a parameter matters. The two tests use different byte contents, and the later assertions probably compare what the backend received against those exact bytes. For that reason each test keeps its own byte array local and passes it in. The order inside the helper stays as it is now: write the file, click the add button, then fire onResult. The click is probably what sets up PictureSelectionConfig.listener, so firing the listener before the click could hit a stale or null listener.

The opening code becomes a second helper, openWorkSettings, which returns the set-up WorksSetActivity. I keep the waitFor on the xgfm_tv text in each test, because the expected text differs: "修改封面" in one test and "补充授权图" in the other. Waiting inside the helper would need a parameter and would hide the detail that separates the two scenarios. In the licence test the Store mutations (coverReview = 12, copyright1) must still run before the activity opens, so the helper call stays after them.

I thought about moving the gallery step into the shared Steps class, where other tests already get helpers like waitFor, next and clickText. For now the step is used only in this file. Keeping it private here avoids widening Steps for one caller, and other test classes in the same tidy-up keep their openers private too. The pick helper declares throws Exception, because file creation and writing can throw, and the test methods already declare it. The new helper takes a View parameter, so android.view.View must be imported. File, Files, LocalMedia, PictureSelectionConfig and List are still used inside the helper, so those imports stay.

One edge case is that temp files are still not deleted. That is the same as before, so this refactor introduces no new leak. Another is that helpers are static and touch no instance state, which fits because backend is reached only inside the test bodies.

No new test is needed. The check is that both existing tests still pass unchanged in meaning. The cover is uploaded after picking through add_book_img, the licence flow shows two_img_rl after picking through add_img, and each saves with the right bytes. If either breaks, the helper has changed the order or the inputs.